Tapping the layer settings button or the background-transparent toggle on a layer row can crash the app. This happens when the row is being removed or rebound and has no valid adapter position. Taps on such a row should do nothing.

Right now the click listeners on btnLayerSettings and btnBGLayerTransparent call layerOptionsList.get(getAdapterPosition()) straight away. While a row is animating out or the adapter has pending updates, getAdapterPosition() can return a negative value (NO_POSITION). Indexing the list with that throws an out-of-bounds exception. The transparent handler reads the position several times: it flips setBackgroundTransparent, then passes the flag to layerBGOptionsListener, so every read carries the same risk.

I'll add an early return to each handler when getAdapterPosition() is below zero. That skips the click entirely instead of guessing at a fallback row. I'll also extend the existing comment in the transparent handler to note this. Other listeners in the holder that index by position probably need the same look. A test should click a row whose holder has been detached or has no position, and confirm that no listener fires, no model flag changes, and nothing throws.